When a user taps a banner ad, the analytics event records the ad type as "Bannnière extensible" or "Bannnière fixe". Both labels have a triple "n", so they are misspelled. The labels should read "Bannière extensible" and "Bannière fixe". That way, ad-selection reports show correct French and match any dashboards or filters that expect the proper spelling.

In ISUAdFactory, there are two places that report a tapped banner through ISUCountlyUtility.getInstance().recordAdSelected. Each passes the ad's name, its link, and a type label. The label depends on whether bannerType equals "UP_DOWN_BANNER_PORTRAIT", which gives the extensible label; every other banner type gets the fixed label. All four literal strings spell "Bannière" with three n's. So every event sent to Countly carries the typo.

The fix is simply to correct the four literals, and I leave the branching and the null check on the Countly instance as they are. I could pull the labels into shared constants so the two call sites can't drift apart. But the change here is only the spelling, and touching more would widen a one-word fix. Events already recorded will keep the old spelling, so reports may need to merge both forms for a while; that probably needs a look on the analytics side. A test should tap a banner of each type and check that recordAdSelected receives exactly "Bannière extensible" or "Bannière fixe".